The helpers that build the silent video player and start playback call members with unclear short names (f, c, g, n4.f_2, j) and bare numeric arguments. No one can tell what they configure, and they may not build against the Media3 API. They should use Media3's own named calls and keep the player's current behaviour.

Today createSilentPlayer builds AudioAttributes with f(1) and c(3). It builds a renderers factory through n4.f_2(this).j(true). It passes both to ExoPlayer.Builder, with false as the audio-focus flag. startPlayback hands a MediaItem to player?.g(...) before prepare and play. My reading is that the literal 1 is the media usage constant and 3 is the movie content type, so the named forms are setUsage(C.USAGE_MEDIA) and setContentType(C.AUDIO_CONTENT_TYPE_MOVIE). The factory call is probably DefaultRenderersFactory(this) with setEnableDecoderFallback(true), and g is setMediaItem. I should confirm each mapping against the library before I swap it, because a wrong guess would quietly change playback. A separate wrapper that re-exposes these names would only move the confusion somewhere else, so I'll call Media3 directly.

Nothing about behaviour should shift. handleAudioFocus stays false, the apply block on the built player stays as it is, and startPlayback keeps useController off and runs set, prepare and play in that order. The highlight utilities are getting the same cleanup, and their callers probably need a look. An instrumented test should check that the built player reports usage media and content type movie. It should also check that after startPlayback the player's current media item carries the given URI and the controller is disabled.